When a task is cancelled in the progress panel, listeners are sometimes told the wrong thing. Tasks that finished normally after a cancel get reported as cancelled. The panel should report each ended task as cancelled only if that specific task was cancelled, so listeners react correctly.

Right now taskEnded decides between onTaskCancelled and onTaskFinished by reading the single volatile cancelled flag. That flag belongs to the panel, not to a task. It is set in cancelTask and describes whatever happened last. The ended task may not be the current one, since the branch that resets state only runs when ended == task. In that case the flag can describe a different task, so an unrelated task that finishes normally can be reported as cancelled, and the reverse can happen too.

I'll keep a list of the tasks that were actually cancelled. cancelTask adds the current task to it. taskEnded removes the ended task by identity and uses the result of that removal to choose the callback. Matching by identity avoids depending on BackgroundTask's equals, and removing the entry keeps the list from growing. I'll leave the existing cancelled field alone, since other code may still read it; that needs a look. A test should cancel task A, start task B, let B finish, and check that B gets onTaskFinished while A, when it ends, gets onTaskCancelled.